This fragment's pull-to-refresh and load-more code calls the refresh layout through a listener type and methods whose names are unreadable (ఝ, ᵿ, ᨋ, 㟫, ޣ, and the callbacks 㳅 and ᮇ). Nobody can tell what each call does without guessing. It also imports the permission dialog, the area picker and the nullability annotation from packages that the sibling charging-pile fragments are moving away from. The fragment should use the standard SmartRefreshLayout API and the shared location-permission dialog, as its siblings do. Paging, refresh and permission-prompt behaviour must stay exactly as they are now.

Today the fragment registers an anonymous u799_2 on refreshLayout through a method named ఝ. That listener has two callbacks. 㳅 resets pageNumber to 2 and reloads, and ᮇ increments pageNumber and calls loadPiles. The first load, and every province, city or county pick, goes through ᵿ. Inside loadPiles, ᨋ(true) or ᨋ(false) is called depending on whether the page returned data. After every response, and also in onFailure, the code calls both 㟫 and ޣ. The permission prompt builds a PermissionDialog from the dialog package and passes a PermissionCallback whose onConfirm stores the time.

The real problem is readability, and the drift from the sibling fragments. The names give no hint of intent, so I work out the meaning from how each call is used and from the comments next to it. The callback that resets to page 2 is described as pull-to-refresh, so 㳅 is onRefresh and ᮇ is onLoadMore. ᵿ is always the trigger that starts a fresh load, so it maps to autoRefresh. ᨋ takes a boolean right after data or an empty result, so it maps to setEnableLoadMore. The pair that closes both states after success and failure maps to finishRefresh and finishLoadMore. The listener type becomes OnRefreshLoadMoreListener, and the parameter type becomes RefreshLayout from com.scwang.smart.refresh.layout. Because both finish calls always run together, their order does not change behaviour.

I could keep the odd names and hide them behind a small local helper. The sibling fragments, though, are switching to calling the library API directly: GarteVexGroupFragment, NearbyPileFragment, and the other GarteVexFragment all use setOnRefreshLoadMoreListener and autoRefresh. So I do the same here rather than add a private indirection that only this class would have.

On the permission side, the dialog becomes LocationPermissionDialog from app.location.permission, and PermissionCallback comes from the same package. The callback method becomes onAccept. GarteVexGroupFragment also switches from askPermission to show and from onConfirm to onAccept, so the call shape is the same across fragments. AreaPickerPopup now comes from the popup package, and Nullable2 from annotations. Any other class that implements PermissionCallback, or that refers to the old packages, probably needs the same edits, and I still need to check the rest of the project for them. I will leave the MMKV isShowPermission flag and the 30-minute permissionTime window untouched, because the task is purely about naming and imports.

The edge cases to keep are in the paging. Refresh starts at page 2. If page 2 is empty, loadPiles falls back to page 1. When page 1 is also empty, the empty view shows and load-more is disabled. A load-more that returns nothing moves pageNumber back. All of this depends on the exact mapping of the boolean call and of the two callbacks. If I swapped onRefresh and onLoadMore, a pull would step the page forward and a scroll would reset it, so the mapping has to be right.

A test should check four things. An automatic refresh calls loadPiles with pageNumber 2. A load-more raises pageNumber by one. An empty result on both pages shows the empty view and disables load-more. A failure still ends both the refresh and load-more states. For the permission prompt, a test should check that accepting still writes permissionTime. At minimum, the module has to compile against the real library types.